Every network call made through VolleyServiceCall builds a brand-new Volley request queue, once per call, in all four request methods. Each of those queues starts its own worker threads and cache, and requests from separate calls never share anything. Under steady traffic this wastes threads and memory and can exhaust resources. The app should route all of these requests through one application-wide queue, so that network work is shared and bounded however many calls are made.

Right now each of the four request methods in VolleyServiceCall, postDataVolleySync, getDataVolleySync and the two further request methods, starts by calling Volley.newRequestQueue(mContext). The comment in the POST method even says that a fresh queue is built on every call. Each such queue starts its own dispatcher threads and disk cache and is never stopped here, so repeated calls probably pile up threads and cache handles. The listeners and the request construction are fine. Only where the queue comes from needs to change.

I'll get the queue from a shared holder, VolleyService.getQueue(mContext), in all four places and drop the now-unused Volley import. That holder still needs a look to confirm it is a lazily built singleton. It should hold the application context, not an Activity, so a long-lived queue doesn't leak the caller. I could instead cache a queue as a field on VolleyServiceCall, but that still gives one queue per instance, and instances are likely created freely. One app-wide queue is the cleaner fix. If requests now share a queue, any code that cancels by tag or calls stop() on a queue would affect everyone; I should check callers for that. A test should call the methods several times and assert that the same queue instance is returned and that requests are delivered to their listeners with the right requestType.